Home has two lifecycle problems. When the country picker returns with a choice while the Events tab is showing, the events list does not pick up the new country. And once Home is closed it stays registered with the EventBus, so a destroyed activity can still receive posted events and is kept alive. Picking a country should reach the visible events screen, and closing Home should take it off the EventBus. The Home tests should cover both.

Home's onActivityResult handles request code 0 with RESULT_OK by looking up the events fragment with findFragmentByTag("event") and calling onCountryChanged if it is visible. The fragment is probably added under a different tag, or none, so the lookup likely returns null and the refresh silently does nothing. Separately, onCreate registers Home with EventBus.getDefault(), and nothing ever unregisters it.

For the first problem I use the mEventsFragment field Home already holds rather than a tag lookup, so the result reaches the same instance the Events tab shows. The isVisible check stays, so a result that arrives on another tab still changes nothing. For the second, I add an onDestroy that unregisters from the EventBus before calling super. I pair it with onDestroy rather than onStop because registration happens in onCreate, and the comment there should say where the unregister happens.

In tabsShowTheirFragmentsFromTheStart I keep the ActivityController that TestSupport.startHome returns instead of just calling get on it. After clicking the events tab I call onActivityResult(0, RESULT_OK, null) and check that a message starting with "Country Changed To:" appears in ShadowLog under the "HGR" tag. This assumes onCountryChanged logs that, which I should confirm. At the end I drive the controller through pause, stop and destroy and assert that EventBus.getDefault().isRegistered(home) is false.